On the in-app web page screen, if the user opens the photo picker and then backs out without choosing, the page never gets an answer. The picker then can't be opened again from that page. A cancelled pick should be reported back as "nothing chosen" so the user can try again.

The screen's WebChromeClient keeps the ValueCallback from onShowFileChooser and starts a picker activity. When the result comes back, the current handling probably answers the callback only on a successful pick with data. On RESULT_CANCELED the callback is left pending. WebView does not open another chooser while one is unanswered, so the page is stuck. My fix is to always answer the stored callback when the result arrives: the picked Uri array on success, null on cancel or when the data is missing. I then clear the reference so it cannot be answered twice. A newer chooser request that arrives while an older one is still pending should probably release the old one with null too.

The test in the web page test drives onShowFileChooser with a list-collecting callback and null FileChooserParams. So the chooser code must not rely on params being non-null. The test then feeds back a cancelled result with no data, and it pins that the callback fires exactly once with null.